Toggling do-not-disturb on this fragment sometimes has no effect: the server accepts the change, but the stored flag and the switch stay as they were. Separately, a failure while handling a response crashes the app. The toggle should always reflect the server result, and a failure should show a short "获取失败" message instead of crashing.

Right now `onDisturbChanged` starts by calling `DoubleUtils.isFastDoubleClick()` and returns early if it is true. That check belongs on a user tap, not on a network callback. If the result comes back within the fast-double-click window, which is likely when the user has just tapped or another click has just reset the timer, the result is silently dropped. Then `disturbStatus` and the stored user info never update, and the view disagrees with the server. The comment even describes this drop as intended. I'm removing the guard, its comment and the now-unused import. Debouncing, if it is still wanted, should stay on the click side. I'll check that the click handler does its own throttling so rapid taps still don't fire duplicate requests.

Further down, a catch block rethrows as `RuntimeException`, so any parse or cast error kills the process. I'll replace the rethrow with a short Toast reading "获取失败" using `getContext()`. That context can be null if the fragment is detached, which needs a look. A test should pin two things: a result arriving right after a click still updates `disturbStatus` (true to 2, false to 1), and a malformed response no longer crashes.